The activity screens set up the status bar inconsistently. Each one calls a different helper (`apply`, `initStatusBar`, `setupActivity`, `adapt`, `adaptDensity`, `setDensity`, `init`), so the screens look different from one another. Presenter wiring and activity launching also use confusing names. The tag screen, like the other screens, should set up a transparent status bar the same way and use the clearly named presenter and launch calls.

Right now `onCreateNew` in this tag activity starts with `DensityUtils.apply(this)`. Its sibling screens each call a different helper from the same utility, so what the status bar ends up looking like depends on whichever variant a screen happened to pick. I want every screen to go through one call, `ScreenUtil.setTransparentStatusBar`, from the `app.permission` package, and to drop the `app.util.DensityUtils` import. The presenter is wired with `getView(this)`, but that call actually sets the view, so I switch to `setView(this)` on `RentPresenter`. The "add" entry launches the add-tag screen via `HnRentAddTagActivity.launch`, which becomes `start`. I still need to check that `RentPresenter` and that activity really expose those names.

This has to change across all the activities together, not in this file alone. That covers the gift value, hobby, store, market, schedule, skills, category and package screens, and probably others too. Otherwise the old helper names would linger. The tag logic itself does not change. The last custom item still opens the add screen while fewer than 5 tags are selected, and otherwise it shows the toast. A quick check should confirm that the status bar renders transparently and that the tags still load through `loadTags(1)`.